The theme status field on ThemeInfo is misspelled as `mSatuts`. It is read and written all over the theme store: detail screens, local list, download callback, persistence and tests. The typo makes the code hard to search and easy to get wrong. It should be spelled correctly everywhere, and behaviour should stay the same.

ThemeDataStore copies the status between ThemeInfo and the database by hand. When loading, it reads cursor column 0 into `mSatuts` after parsing the JSON in column 4. When saving, it puts `mSatuts` under the "status" column. The database column is already named "status", so only the Java field name is wrong. I'm renaming the field to `mStatus` rather than adding an alias or accessor. An alias would leave two names for one value, and the field is public and used directly everywhere. The rename has to reach ThemeInfo itself, including its parcel read and write. It also has to reach ThemeFragment, DownloadCallback, ThemeDetailActivity, ThemeBaseDetailActivity, ThemeDirThread, ThemeListLoader and ThemeLocalActivity.

The risk is anything that depends on the field's name rather than its value. The database uses the string "status", and the parcel order stays the same, so neither is affected. The JSON parser is where I need to check. StoreDataTest asserts that the status field is neither read from JSON nor written to it, so it is probably excluded from serialization. If so, no stored JSON carries the old key. I'll update that test to use the new name in both the input key and the negative check. That way it still shows the field stays out of JSON. The activity tests keep asserting status values 2 and 5 after loading.